The engine's methods that report collected and total stars are named as if they counted lives. Their own doc comments already say "Stars collected so far" and "Stars in the level". That mismatch misleads anyone reading the HUD or the tests. The names should say stars, and the HUD wording should match.

In BlockEngine, getLifeCount walks level.getCountdowns() and counts the ones that are done. getMaxLifeCount returns the size of that list. The doc comments already call these stars, and the eating branch assigns the result to a field named stars. So the only thing wrong is the "life" vocabulary. Nothing about counting changes. I'm renaming both methods to getStarCount and getMaxStarCount and updating the call in the eating branch. I'm not adding aliases, because a leftover getLifeCount would keep the confusion alive.

Callers have to follow. GameStatusView's drawLifeIcons, its local count, its class and inline comments, and its oddly named ridge rect should all use star wording. The engine test and the activity test call these methods and need the new names. Any other callers across the project still need a search. No test needs new assertions. The existing checks, zero collected after a missed swipe and three stars in that level, should still pass unchanged.